The select-crew screen tests build SelectCrewActivity and then abandon it when each test ends. The screen never finishes or goes through pause, stop and destroy. The auction offers' countdowns are real-time timers, so they keep running after a test is over. They can tick into later tests or leak state between them. The tests should end the screen the way a user leaving it would, so the timers stop with it and each test starts clean. The main-screen menu tests have the same gap and need the same fix.

Right now openScreen is a static helper. It launches SelectCrewActivity through its start method, builds the activity from the started intent, lets a few frames run and hands back the ActivityController. The tests take what they need from it and drop it. In tearDown I only unpause ShadowChoreographer and clear the scheduler handler and the auth token. Nothing ever leaves the activity. The offers' countdowns run on real time, not on the paused choreographer or the looper, so they probably outlive the test and can fire into whatever comes next.

The fix is to keep the controller in a field that openScreen sets. Then tearDown can finish the activity and drive it through pause, stop and destroy before resetting the choreographer and the plugins. Calling finish as well as destroy makes the teardown look like a real exit from the screen, so any logic tied to isFinishing also runs. I still need to check where the countdowns are cancelled. Because openScreen now keeps the controller, it can return the activity directly. Both tests then read the same way, and the second one no longer needs its own local controller. Every test in the class calls openScreen, so the field is always set by tearDown. A future test that skips openScreen would hit a null in tearDown, and I'll keep that in mind.

MainActivityMenuTest has the same pattern, so it gets the same treatment: store the controller, return the activity, and destroy it in tearDown before resetting RxJavaPlugins. The thing to check is that these suites still pass and that a test running after them no longer sees stray timer callbacks.